On the QR code screen, the face-verification paths do not behave consistently. The hand-offs for starting face verification and for setting a safe password jump straight into face capture without first asking for camera and storage permissions. Two other entry points, the level-1 check and the function-0080 check, use a different face-verify routine than the rest of the screen. Every path should request the needed permissions first and then use the same OpenID-based face flow, so verification works reliably for all of them.

Right now, in startFaceVerification and in the safe-password path, the fragment sets activity.pendingAction to "qrcodeStartMeldaVikFace" or "qrcodeSetSafePwd". It then calls activity.startMeldaVikFaceWithOpenId() directly and falls back to requestDefrostOrUpdate() or showSetSafePwdDialog() when mainActivity.pendingActionReady is false. Because of that, face capture can start before camera or storage access has been granted. I want these two hand-offs to go through activity.requestCameraAndStoragePermissions() instead, keeping the pending action set beforehand so the host can probably resume it once permission is granted. The pendingActionReady check after the call stays as it is. I still need to look at how the host sets that flag after a permission request, including when the user denies it, so I know the fallback still fires correctly.

Separately, the branch that checks !otherPersonMode && szsfLevel == 1 and the branch guarded by function0080Enabled call startMeldaVikFaceVerify(). I'm switching both to startMeldaVikFaceWithOpenId() so every path uses one face flow, rather than adding permission handling to a second routine. Tests should check three things: the permission request comes after pendingAction is assigned, each fallback runs only when pendingActionReady is false, and both guarded branches call the OpenID variant.